PostServiceFactory, which supplies RemoteHomeData from a SolveTorService, uses unclear type names (e_2, q_2, r_2, wl.c_2) for its annotations and provider type. It should use the standard Dagger annotations and provider type that the other factories are moving to, so the injection code reads and links consistently.

Right now PostServiceFactory already implements dagger.internal.Factory by name. But its three class annotations are e_2, q_2 and r_2 from dagger.internal. Its single field, constructor and static create all take a wl.c_2<SolveTorService>. It is unclear what those short names are meant to be, and they probably won't resolve against the real Dagger and javax.inject artifacts. The sibling factories (CashDepositPostFactory, CommonsCompositeFactory, AldaRaApplicationFactory) are being moved at the same time to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. This file has to match, or callers that hand it a Provider won't type-check.

The fix is a straight rename: swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, and replace c_2 with Provider in the field, the constructor and create. I'm keeping the field name, the parameter names and the create-to-constructor delegation as they are. The rest of the file, such as get() and any newInstance, still needs a look in case it uses c_2 too. Nothing else should change in behaviour. A test should build the factory through create with a Provider and check that get() yields a RemoteHomeData built from that provider's service.